After a member pays a party fee and the order is created, the cart they come back to still lists the fee at ￥12.50. The cart should reflect that the fee now sits in an order. It should drop the fee once the screen is shown again. Otherwise members may think it is still owed, or pay it twice.

In the test, once checkout goes through, the store already holds an order with tradeStatus 0 whose orderList carries dataId "f1". The cart activity, though, was filled when it was first shown, and it still shows "￥12.50". The server-side "mine.cart" list probably empties. The screen does not pick that up, probably because the cart loads its contents once, on create, and never again when the member returns to it.

A fix that fits is to reload the cart when the screen resumes. The alternative of pushing an update from the checkout screen would tie the two screens together. In the test I first assert the fee is shown. Then I drive callActivityOnPause and callActivityOnResume through the Instrumentation, and wait until "￥12.50" is gone. I then check that the "mine.cart" store list is empty and that the screen no longer shows the amount. The reload is asynchronous, so the test waits rather than checking at once.